In the media library, size and "recent" figures for playlists (and the special set with id -14) come out wrong, because they are computed the way ordinary media-type sets are. Deleting a playlist can also remove another set's album picture that happens to share its id. Both should only touch the playlist itself.

The loop that computes per-set totals currently calls queryItems(set.getMediaType(), set, false) for every set, summing size and checking for recent items. Playlists have positive ids, and the set with id -14 probably behaves like a playlist too. For those sets the items sit in the playlist mapping, so a media-type query probably gives the wrong members. The fix is to send sets with getId() > 0 or getId() == -14 through getPlaylistItems(set) and keep queryItems for everything else. I'm choosing this over changing queryItems itself because the per-type path is still correct for the other sets.

On deletion, album_picture rows are removed by s_id alone. Built-in sets probably store pictures under their own ids, which can overlap with playlist ids. Adding s_name to the condition limits the delete to the playlist's own row. One edge case: String.valueOf turns a null name into "null". A test should check that totals for a playlist match its mapped items, and that deleting a playlist leaves other sets' pictures with the same s_id in place.